MyCityFragment carries some clutter that hides its intent. Its image-sharing helper JPEG-compresses each bitmap into a buffer that nothing ever reads, which wastes CPU and memory on every share. Several fields and the permission-check method are also exposed beyond the class (public or module-internal) even though only the fragment uses them. The wanted outcome is the same sharing behaviour with no wasted compression, no unused import, and the fragment's share state and helpers visible only inside the class.

Right now `getImageUri` builds a `ByteArrayOutputStream`, compresses the bitmap into it as JPEG at quality 50, and then never touches the stream. It passes the original `inImage` to `MediaStore.Images.Media.insertImage` and parses the returned path into a `Uri`. So the compression costs time and allocates a buffer the size of the encoded image, and it has no effect on what gets stored. I am dropping those two statements and the `java.io.ByteArrayOutputStream` import. What gets inserted stays exactly the same.

I considered the alternative the code seems to hint at, which is actually using the compressed bytes. I'm not doing that. It would change the quality of the shared image, which is a behaviour change and not a cleanup. `insertImage` already handles encoding by itself.

Next is visibility. `progressDialog` is public, and `shareNewsImageUrl`, `shareNewsTitle`, `shareWebUrl`, `shareVideoUrl` and `checkReadExternalStoragePermission` are `internal`. They look like fragment-only state and helpers, so I'm making them `private`. Before I do, I need to search the project for any outside references, for example from an adapter or an activity in the same module. If something does reach in, narrowing the visibility would break compilation there. I'm leaving `isLoading` and `pageCount` alone.

For testing, a manual or instrumented check should confirm that sharing still inserts an image and hands a valid `Uri` to the share intent. It should also confirm the permission flow through `onRequestPermissionsResult` still starts the share on Marshmallow and later.